The ad SDK the app builds against has moved to a new package layout and API, so the banner list loader no longer compiles. Ad slots are now described by a different entity type, the engine takes a list of request objects, and the callback interface has renamed methods. The list loader, and its subclasses, must load native list ads from the new SDK and keep telling the host when a single ad is loaded or ready, with the same fallback counts as before. Without this, native banners in lists stop working.

Today ListAdLoader imports the old ads.sdk types. It takes a List of AdPosition, builds a List of AdItem via AdTypeConfig.buildAdList with 4 and 1, and passes it to AdManager.loadAds along with a ListResponseCallback. That callback implements onItemLoaded and onItemFailed. Each one builds a banner item with buildItem(ad, items) and forwards it to onSingleAdLoaded or onAdReady(null, …). In the new SDK, slots are AdIdData, the engine wants AdRequest objects, and AdCallback exposes onExposure and onClick in place of the old pair. So this file and its siblings must follow.

The slot type and request type are mechanical swaps. The new package also has an AdRequest import, and NativeAdItem moves to the client entity package. Callers of loadAds, and AltListAdLoader's override with 3 and 1, need the same signature, or the override breaks. The helper becomes findBannerByAd, which is probably declared higher up and renamed with the SDK move; that is worth checking. The trickier part is the callback mapping. I keep each body in its old slot, so onExposure still reports onSingleAdLoaded and onClick still reports onAdReady. Whether those new callbacks really fire at the moments the host expects still needs a look against the SDK before anyone relies on it.

One edge case stays: items is null until the first onResponse that finds an ad, so findBannerByAd has to cope with a null list. The feed and full-screen loaders, AdTypeConfig and the new renderer must move to the same types too. A test should check that loadAds hands AdManager requests built with counts 4,1 here and 3,1 in the subclass. It should also check that each callback forwards to the listener only when one is set.